Dates shown in the chooser screen can land on the wrong day. The default zone's offset is added to the timestamp, and then the formatter applies the device's zone again. For users far from UTC, a time near midnight shows as the previous or next day. The dates should match the local calendar day. Also, "Clear disk" says "Disk Cleared" even when the cache was not fully deleted. The message should say whether clearing actually worked.

Right now formatDate turns Unix seconds into milliseconds, reads the default zone's offset at that instant, and adds it to the Calendar. That shifted instant goes to a SimpleDateFormat that still uses the default zone, so the offset counts twice. One option is to drop the manual shift and format in the default zone. But the method's doc and the matching helper in the player screen both shift by hand. So I'll keep the shift and set the formatter's zone to UTC, which makes the output the local wall-clock date and keeps the two helpers consistent. The offset is read from the original instant, so around a DST change the result follows the offset in force at that moment. A test should use a fixed non-UTC default zone and a timestamp a little before and a little after local midnight, then check that the "yyyy-MM-dd" string is the local date. The player's "yyyy-MM-dd HH:mm" helper needs the same UTC formatter fix.

In clearDisk, the boolean from deleteRecursively is thrown away, and the toast sits inside the try. So an exception today shows no toast at all, and a false result still shows "Disk Cleared". I'll keep the result in a flag that starts false, assign it inside the try, and show the toast after the catch. Then an exception or a false return both give "Disk could not be cleared".